The settings screen tests repeat the same steps again and again. Each one builds the settings screen by hand, taps an entry, pulls the next started intent, checks its target class and builds that screen. The home-to-settings path also drains leftover launches with an empty busy loop. This makes the tests long and hard to scan, and each copy is a place where the steps can drift apart. The tests should read as a short statement of what each one proves. The checks must stay the same, including that every tap really starts the expected screen.

Right now several tests in SettingsScreensTest build a SettingsFragment with Robolectric.buildActivity(SettingsFragment.class).setup().get(). This happens in the status bar icon test, the notification preview test (twice), the personal settings test, the widget settings test and the MIUI guide test. Two of them then do the same four-step walk: performClick on an entry, take next(settings), assert that the component class name equals the expected screen, and build that screen from the intent. openSettingsFromHome does the same walk from MainActivity, only it first spins in a while loop until shadowOf(home).getNextStartedActivity() returns null. The loop throws away whatever the home screen launched on startup.

The need is duplication, not a bug. I want one generic helper that takes the source activity, a view id and the expected Activity class. It clicks the view, reads next(from), asserts type.getName() against the intent's component, and returns the built activity typed as T. Bounding it with T extends Activity lets callers such as the personal and widget tests get a PersonSettingsFragment or WidgetSettingsFragment back without a cast. A small settings() helper covers the plain build. I keep next() because the MIUI guide test still uses it directly, but its comment can go since it says little.

openSettingsFromHome is used only once, by the locker test, so I would rather inline its setup there and drop the method than keep a wrapper. Inlined, the test builds MainActivity, calls idle(0), clears pending launches, then calls the generic helper with R.id.menu_setting. For the clearing I want shadowOf(app).clearNextStartedActivities() in place of the empty loop. It states the intent directly and cannot spin. The part I need to be careful about is that the activity shadow and the application shadow read the same started-activity queue. The old loop drained through the home shadow, and my helper reads through next(home). If the two queues were separate, clearing on app would leave a stale MainActivity launch, and the assertion on SettingsFragment would fail with a clear message rather than pass silently. So a mismatch would show up, but I still want to confirm the shared-queue behaviour before relying on it. The idle(0) before clearing has to stay so that any posted launches happen first.

I also fold the started-service check into one assertion on shadowOf(app).getNextStartedService(). It is the same check with no local variable. In the widget test I chain the open call straight into findViewById(R.id.show_right_screen).performClick(), since the screen is never used again.

Edge cases: the helper keeps the class-name assertion, so a tap that opens the wrong screen still fails before anything is built. If nothing is started, intent is null and getComponent throws. That was also true before, so a missing launch still fails the test. In the notification preview test the second settings() call must still come after the listener setting is written, so the rebuilt screen reads the new state. Order there stays as it is.

Other test files in the suite get the same tidying: inlined intermediate intents, shared idle helpers, assertions moved into helpers. I keep this file consistent with that. No production code changes. What the tests pin down stays the same. Each settings entry opens the right screen. Turning the locker off stores false, shows the close toast and starts LockScreenService. The person and widget switches write their preference keys.